When the Piano paywall shows and the user makes a choice there, the Dart side is never told, because nothing outside the activity's setup can reach the composer channel. The paywall needs a way to send the user's choice back so the Flutter app can react.

Right now MainActivity builds the composer MethodChannel inline in its engine configuration. It only sets PianoComposer.handleCall as the handler and then drops the reference. That handler covers Dart-to-native calls such as execute. Native code that wants to call into Dart, like the paywall reporting what the user picked, has no channel to invoke on. The simplest fix is to keep the channel I already create in a companion-object lateinit var methodChannel, assigned with also {} right where it is built, so the handler wiring stays unchanged. Creating a second MethodChannel on the same name elsewhere would need the binary messenger passed around anyway. Threading the channel through PianoComposer's signature would not reach the paywall callbacks.

The edge case is lateinit. Anything that touches methodChannel before the engine is configured throws. If the activity is recreated, the field is overwritten with the new engine's channel, which is probably fine. The paywall code that calls invokeMethod still needs writing, and the Dart side needs a handler for it. A test should check that a paywall choice reaches Dart on the composer channel and that execute still answers as before.